The activity lifecycle tracker reaches directly into the application's `lifecycleState` field to read and update the lifecycle state. That couples the tracker to the application's internal field layout. The tracker should read and update that state only through the application's public accessor, so the field can become private without breaking the tracker.

Right now `ActivityLifecycleTracker` reads `lifecycleApplication.lifecycleState` directly in two places. The first is on activity start, after incrementing `startedActivityCount`, where it fetches the `MutableLiveData<Integer>` and inspects its value before possibly setting state 3. The second is in the destroy path when the count check `i == 0` holds, where it sets the value to 2 before calling `onActivityDestroyed`. Once `LifecycleApplication` stops exposing the field and offers `getLifecycleState()` instead, both call sites have to go through the getter. Otherwise this class will not compile.

I will keep the behaviour identical. The same LiveData object is fetched, and the same conditions and values apply. The counting logic, including the comment about a negative count skipping the destroy branch, stays untouched. The accessor in `LifecycleApplication` and any other direct users of the field still need a look. A test should confirm that the state still goes to 3 on the first start and to 2 when the last activity is destroyed.